Searching analyses currently allows filtering by qualitometer, parameter and start date, but not by sampling campaign. Users who work campaign by campaign have to pull every analysis for their stations and sort them by hand. The analysis search should accept a `campaign` criterion, a campaign identifier that can be combined with the existing filters. It should return only analyses whose operation belongs to that campaign, and leave out analyses from other campaigns even when they come from the same station.

Today the search takes qualitometer, parameter and startDate criteria. The test fixture inserts operations into qualitometres_points_operations without any codecampagne. So nothing ties an analysis to a campaign, and nothing checks that a campaign filter works. The campaign sits on the operation, not on the analysis row or the sample. Each row in chroniques_analyses carries codequalitometre and codeoperation, so the filter probably has to reach the operation table through that station/operation pair. Filtering on prelevements would not help, because the sample rows in the fixture hold no campaign. The search input also needs an optional numeric campaign field. I still need to check how the search query and its input model are built before I settle on a join or an exists clause.

For the test, I give the three operations campaigns 5, 6 and 5. Station 1 then has one operation in campaign 5 and one in campaign 6, and station 2's single operation is in campaign 5. Searching with qualitometer 1 and 2 and campaign 5 should return analyses 1, 4 and 5. Analyses 2 and 3 must drop out. They belong to station 1's campaign-6 operation, so the filter has to act per operation and not per station. The other assertions must still hold with the new column filled, because adding a campaign to the fixture must not change results when no campaign is given.

Edge cases: an operation with no campaign should never match a campaign filter, and an absent campaign should add no constraint. If the campaign value is sent with the wrong type, it should probably be rejected the same way a malformed qualitometer is, although the new assertion does not cover that.